Several RecyclerView adapters, JiFenAdapter among them, create their row holder in onCreateViewHolder by storing it in a local ViewHolder variable that is returned on the next line. This adds noise to otherwise simple methods. Clean these up so each factory method reads directly, with no behaviour change.

In JiFenAdapter, onCreateViewHolder inflates R.layout.item_jifen against the parent with attachToRoot false. It passes the result through ScaleScreenHelperFactory.getInstance().loadViewGroup and wraps it in a ViewHolderOne with the adapter's context. It then puts that holder into a local viewHolder, leaves a blank line, and returns the local. The variable carries no meaning and is never reused. I return the constructed ViewHolderOne directly instead. The inflation, scaling and constructor arguments stay exactly as they are, so the returned object is identical.

The same pattern appears in ChongZhiAdapter, NewGoodAdapter, OrderAdapter, FindAdapter, CollectAdapter, LookAdapter, MessageAdapter, CouponAdapter, GoodListTwoAdapter, ManJianAdapter and TYGoodAdapter. I apply the same edit to each and keep their existing comments. Since this is purely structural, no new test is needed. Existing adapter tests or a quick list render should still show each adapter returning a ViewHolderOne built from the scaled layout.